When a line is selected on the native canvas, its colour cannot be read or changed like a shape's. Whatever relies on a node's solid colour finds nothing for lines, or the wrong paint. Lines should expose and edit the colour of their stroke, the part a person actually sees.

Today findSolidPaint always looks under the node's style at the "fills" array. It walks it and returns the first solid entry's paint object, the one holding "color", or the entry itself when there is no nested paint. A line's visible colour lives in its strokes, not its fills. So for a LINE node this function either returns null or picks an unrelated fill. Every caller that reads or writes a colour through it then misbehaves for lines.

I would rather not add a separate stroke lookup that every caller has to branch on. Instead I'll pick the array by node type inside findSolidPaint: "strokes" when type is "LINE", "fills" otherwise. The rest of the walk stays the same, and I'll update the doc comment to match. Connectors are probably LINE nodes too, since isConnectorTool says LINE and ARROW tools draw line nodes, so they should follow the same path. A line with no strokes still yields null. A test should draw a line, change its colour through the property sheet, and read the engine snapshot to check that the stroke colour changed.